Calendar reminders keep firing after they should have stopped. When a schedule's reminder is turned off (remind set to -1), or when the reminder list comes back shorter or empty, the alarms registered earlier stay with AlarmManager and still ring. The alarms on the device should always match the current reminder list, including alarms left over from an earlier run of the app.

Right now the scheduling loop walks remindersBeanList and skips any entry whose getRemind() is -1. Alarms are probably registered per index, using the index as the request code on a ScreenControlAlarmReceiver broadcast with action "intent_alarm_log". Nothing ever cancels them. A skipped index keeps whatever alarm it had before. Indices past the end of a shorter list are never touched. A null result only leaves the stored list unchanged. Each of these leaves stale alarms behind.

I'll add a helper that rebuilds the same intent and looks it up with FLAG_NO_CREATE. If a PendingIntent exists, it cancels it with both am.cancel and PendingIntent.cancel, so the next lookup returns null. It returns whether anything was found. In the loop I cancel index i first, before the -1 check, so a disabled reminder loses its old alarm.

After the list is refreshed I cancel everything from the new count up to mAlarmCount, the count recorded last time. mAlarmCount sits on the singleton and starts at 0 in a new process, so it can't see alarms from an earlier run. To cover that, I keep probing upward from max(count, mAlarmCount) and cancel until a lookup finds nothing. Probing is cheap and needs no persisted state. One limit: if an earlier run left a gap in request codes, probing stops at the gap. A null list counts as zero entries, so all alarms are cleared.

This only works if the helper's intent matches the scheduling intent exactly (component, action, request code). That still needs a look. A test should shrink the list, set an entry to -1, and return null, then check that FLAG_NO_CREATE finds no PendingIntent for the dropped indices while the active ones remain.